The ad limit bookkeeping base class is hard to read and maintain. Its setters and constructor take parameters with meaningless names such as `i` and `str`. The limit checks use opaque locals such as `z`, `z2` and `z3`. In `isNearLimit`, a local named like the `isCapReached()` method is assigned the same value in both logging branches just to be returned. This makes reviewing the capping logic error-prone. Please make the names descriptive and remove the redundant bookkeeping. The behaviour of `isLimited`, `isNearLimit`, the setters and the logging must stay exactly as it is.

Right now every setter on `AdBase` takes a parameter called `i` or `str`, and the `(Context, String)` constructor takes `str` for what is really the placement. So a reader has to look at the field being assigned to work out what each argument means. The same is true inside the two limit checks. In `isLimited`, `z2` holds whether the impression limit is hit: `impressionLimit > 0` and `showCount >= impressionLimit`. `z3` then ORs that with the time-limit and cap results and is what the method logs and returns. The reason for these names is unclear, and they carry no meaning.

`isNearLimit` is the worst part. It declares three booleans. `z` is true when `impressionLimit > 0` and `showCount >= impressionLimit - 1`. `z2` is `z || isCapReached()`. A third local is named `isCapReached`, the same as the method; in Java this local does not hide the method, which is still called as `isCapReached()`. In both the equals-placement branch and the else branch, that local is set to `z2` and then returned. One of those assignments is also misindented. The result is always `z2`, so the extra local adds nothing except confusion about whether the cap check is being returned directly.

My plan is a rename-only cleanup. Each setter parameter takes the name of the field it assigns, so `this.count = count`, `this.zone = zone`, and so on. The constructor's second parameter becomes `placement`. In `isLimited` I rename `z2` to `impressionLimited` and `z3` to `limited`. In `isNearLimit` I rename `z` to `nearImpressionLimit` and `z2` to `nearLimit`, drop the `isCapReached` local and both assignments to it, and return `nearLimit`. I considered collapsing the if/else blocks that set these booleans into single expressions. I'm keeping the current control flow so the change is trivially reviewable as behaviour-preserving. The existing local `isTimeLimitReached` in `isLimited` already reads clearly, so it stays.

The edge cases all stay where they are, because no condition changes. With `impressionLimit` at 0 or below, neither the impression part of `isLimited` nor that of `isNearLimit` can be true, and the results depend only on the time limit and `isCapReached()`. `isNearLimit` still turns true one impression before the limit because of the `- 1`. `isTimeLimitReached()` is still only called when `timeLimit > 0`. Both logging branches still concatenate the same values in the same order; only the variable holding the boolean is renamed. I will leave the `XorCipher` string arguments exactly as they are.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers of the setters and the constructor are unaffected. Subclasses that override or call `isLimited`, `isNearLimit` or `isCapReached` see the same signatures and return values. The locals I rename are method-scoped, so nothing else can depend on them. It's probably still worth a quick search in case something reads parameter names through reflection, though I don't expect that for plain setters.

A test should pin down the current truth tables so the rename provably changes nothing. For `isLimited`, it should cover `showCount` below, at and above `impressionLimit`, `impressionLimit` of 0, and the case where only `isCapReached()` or only the time limit fires. For `isNearLimit`, it should check the boundary where `showCount` equals `impressionLimit - 1`, the case one below that, and the cap-reached case with no impression limit. The setters can be checked through the existing getters such as `getZone`, `getNetwork`, `getSource` and `getCount` after `setSavedCount`, and the constructor through `getPlacement`.